Each unit holder (TimeFormat, and likewise DistanceUnit and TemperatureUnit) exposes its listener registry publicly and offers duplicate ways to register, unregister and notify. Callers mix these entry points. Each holder should have one clear registration and notification path, with its internal listener set hidden from callers.

Right now TimeFormat has a public static LISTENERS field that anyone can reach into. It also has register and unregister, plus addListener and removeListener that only forward to them. On top of that there is reset, which only calls notifyChanged. That gives callers three redundant paths, and the public field lets them skip all of them. The comment in SettingActivity even guesses that reset makes the holders "pick up the new values", when it only notifies listeners. That misreading is the cost of the duplicate names.

I'll make LISTENERS private and delete addListener, removeListener and reset, leaving register, unregister and notifyChanged. I'm not keeping the alias names, because register/unregister already exist and pair well. DistanceUnit and TemperatureUnit get the same treatment. BaseWeatherFragment's onCreate and onDestroy switch to register and unregister, and they must stay symmetric. SettingActivity and NavigationDrawerFragment call notifyChanged on the units-package classes directly. I'll fix the misleading comment too. Any other references to the removed names or the field still need a look; the compiler will flag them. A test should check that a registered listener is called once per notifyChanged and not called after unregister.